The tests for a picked picture as the lock-screen background are weak and split in two. One test in the lock screen suite and one in the settings suite both copy a bundled wallpaper drawable into a file and check a single dimension. Those images are small, so the downscaling of large pictures is never exercised. The expected sizes also depend on whatever those resources happen to be. I want a single test, driven through the settings screen, that uses a picture large enough to be scaled down. It should check the exact resulting size and confirm the shadow overlay sits over the picture.

Right now `backgroundIsThePictureFileOverTheShadow` in the lock screen test writes the raw bytes of `R.drawable.wallpaper_15` into `picture.png` under the files dir. It sets `choosebg` to 1 and `choosenpath` to that path, opens the lock screen, and asserts two things: the `rl_main_parent` background was created from `shadowoverlay_lockscreen`, and the `iv_background` bitmap is 90 wide. Separately, `pickedPictureBecomesTheBackground` in the settings test copies `wallpaper_52` into the cache dir, runs the real pick flow, and asserts a height of 160. Both tests ask the same question, whether a chosen file ends up as the background, with different inputs and different single-axis checks.

The problem is the inputs. A bundled drawable is small, so neither test reaches the path where the bitmap loader shrinks a picture. The expected 90 and 160 are just properties of those resource files, and they say little about the app's behaviour. The loader in `getBitmap` keeps at most 600,000 pixels. If I write a 1200x1000 PNG, which is 1,200,000 pixels, it should scale by about the square root of one half, giving roughly 848x707. Asserting both width and height then pins the aspect ratio and the limit together. I can generate that image with `ImageIO.write` on a blank `BufferedImage`, which needs no resource and no stream copying. I probably need to confirm that `java.awt` imaging works under the Robolectric JVM, which is likely since it runs on the host.

I could keep both tests and just enlarge their pictures. But the settings-driven test already covers everything the lock screen one does, and more, because it goes through the real picker result instead of writing prefs by hand. So I am dropping the lock screen test and moving its overlay check into the settings test. That check asserts that `rl_main_parent`'s background comes from `shadowoverlay_lockscreen` once the picture is chosen. Nothing about the shadow-over-picture behaviour is lost, and the file handling lives in one place.

Removing that test leaves `BitmapDrawable` unused in the lock screen test, so its import goes. The same file imports `java.time.Duration`, which is probably unused there. It also spells out `java.util.concurrent.TimeUnit` in full in several `idleMainLooper` calls. I am replacing the `Duration` import with a `TimeUnit` import and shortening those calls. This is purely cosmetic and the idle durations stay at 1 and 2 seconds. In the settings test the `InputStream`, `OutputStream` and `FileOutputStream` imports fall away, and `Bitmap`, `BufferedImage` and `ImageIO` come in. I am also moving the `Uri` import into order. The notifications test gets the same tidy-up, importing `Arrays` instead of qualifying it inline.

The new test should pin down three things: `choosebg` becomes 1 after the pick result, and the lock screen's background bitmap is exactly 848 by 707. It should also check that the shadow overlay resource sits behind it. The exact numbers matter because an off-by-one in the scale factor, or a loader that ignores the pixel cap, would show up here. A small image would hide both.